Coming back to the screen while bound to the service drops the Bluetooth link even when a connection is working, so users lose their session. Separately, scanning can break on nearby devices that advertise manufacturer data shorter than two bytes. Resuming should keep working connections, and short advertisements should be ignored.

Right now onResume calls mService.disconnect() whenever a service is bound, and the comment says so outright. That kills a live connection every time the user comes back to the activity. The disconnect makes sense for dropping a pending attempt that never linked, so I'll guard it with !mService.isConnected() and leave established links alone. I still need to check that isConnected() on the service means the link is really up and not just that an attempt has started. If it did, the guard would miss the case it is meant to handle. A test should confirm that resuming with a connected service leaves it connected, and that resuming with an unconnected one still calls disconnect.

In both scan callbacks, the Lollipop path through ScanRecord.parseFromBytes and the isHasZalvotia path, the code returns only when getManufacturerSpecificData() is null. The meter's data carries two prefix bytes, and short data from other devices gets past that check. So I'll also return early when the length is below 2. A test should feed empty and one-byte manufacturer data to each path and expect it to be ignored without any failure.